The constructor of ScanButtonInvoker still takes a parameter named just `i`. Its composable body also keeps the result of `composer.changed(callback)` in a local named `c`. Both names hide what the values mean. I want them to say what they hold, so the remembered-wrapper logic is easier to read and review.

ScanButtonInvoker stores an int `kind` and an Object `payload`, but the constructor's int parameter is called `i`. In the composable path, the code casts `payload` to a Function0 named `callback` and stores `composer.changed(callback)` in a boolean named `c`. It then rebuilds a ForwardingAction only if `c` is true or the remembered value equals `Composer.Companion.getEmpty()`. The comment already explains this, but the reader has to map `c` back to the changed check by hand. I'll rename the parameter to `kind` to match the field, and rename `c` to `callbackChanged`.

This is a rename only, so behavior must not change. The group key 345271314, the rebuild condition and the ForwardingAction arguments all stay the same. Some sibling classes have the same `i` parameter, such as NavigateOrViewFactory, BitmapEncodeAction and FlagResetAction, and they probably get the same treatment in the same pass. Callers pass arguments by position, so they need no change. A test that checks the same ForwardingAction is reused when the callback is unchanged would cover this.